The product upload screen calls the permission and lifecycle-binding helpers by names that differ from the ones other screens use. Those screens use AndPermission for runtime permissions and an auto-dispose lifecycle binder. This screen should use the same two helpers, so the code base has one way to ask for permissions and one way to end requests when a screen goes away.

Right now CompanyProductUploadActivity asks for camera and storage access through PermissionRequester.with(activity).runtime().permission(permissions).onGranted(...). Its upload call is tied to the activity lifecycle through AutoDisposeConverter.bind. Other screens are converging on AndPermission for permissions and on a single AutoDisposeConverter.bindLifecycle(owner). That method wraps AutoDispose with AndroidLifecycleScopeProvider, so the subscription is disposed when the owner's lifecycle ends, and it replaces the scattered bind, bindToLifecycle, LifecycleBinder and w60 spellings. This file is one of the holdouts.

The fix here is small. I swap the PermissionRequester import for com.yanzhenjie.permission.AndPermission. The call chain already uses runtime(), permission() and onGranted(), so it stays as it is. I also change bind to bindLifecycle on the multipart upload. I keep the HttpObserver subscription and the onGranted lambda untouched. I should still check whether any other file in the project references the old bind name, since it probably no longer exists. A test should confirm that the upload still reaches onSuccess and that the picker opens only after the permissions are granted.